Text in the chat screens, and in several other screens, sets its font weight through unclear references such as k3.s_2.q and k3.s_2.n, so nobody can tell what weight a label uses. Each one should state its weight by a readable name, with no change in how anything looks.

In the chat composable, the arrow label takes its weight from k3.s_2.q and the ficha figures take theirs from k3.s_2.n. The file also imports k3.n and k3.q, which nothing needs in a way anyone can read. The same pattern shows up in other files. In ButtonLabel, TaxDueCard, ChatIconSet, AuthButtons and ProfileButtonContent, s_2.o is used wherever a label plainly wants bold text, s_2.q for the heaviest emphasis and s_2.n for a medium-heavy weight. Going by that usage, I read q as Black, o as Bold and n as SemiBold, and I will map them the same way in every file.

I considered adding a local alias for each weight, but the Compose FontWeight constants already carry clear names. So I replace both values here with FontWeight.Black and FontWeight.SemiBold, and swap the k3 imports for androidx.compose.ui.text.font.FontWeight. The alert-color rule for the last figure stays as it is. Any other file still using k3.s_2 for weights needs a look. A screenshot test should confirm that the arrow and the figures render at the same weight as before.